In the landscape live room, the full-screen video has no floating buttons. The document shows its own switch-screen and switch-content buttons, but once the viewer switches over to the video there is nothing to press. The video should offer the same buttons, so the viewer can switch back, go full screen, and use the other controls.

Right now ReceiverLiveVideoHolder listens only for screen-size changes and clicks on its root. It shows a tip, and a tap on the root shows the screen's floating buttons for a while. Nothing binds a button bar to it, so the video_vd_bar_ly views have no behaviour. I will give the holder a VideoReceiverVdBarHolder when that bar exists, since a pad has none, and make the holder its OnReceiverVideoBarListener. Switching content and going full screen route through the existing IVDClickListener with VIEW_TYPE_VIDEO, so the room decides the layout just as it does for the document. The video switch toggles the video view's visibility. Camera switch goes to receiverLocalVideoHolder. Input and danmaku go to LiveAcitivity, which assumes the context is that activity. setVDListener probably needs a look too.

In the test, I will look for imgSwitchScreen inside the doc view rather than the whole activity, because the video now has one too. Then I click the doc's imgSwitchContent and assert that videoLayout is shown, the doc is hidden, and the video's own imgSwitchScreen and imgSwitchContent are visible.